The GetProgramDetailQuery response adapter is written against types and methods with unclear short names (b_2, d_2, k_2, f_2, g_2, with methods like a, b, T0 and q). That makes it hard to read, to review, and to keep consistent with the other GraphQL adapters in the package, which are being moved to the same readable API. I want this adapter expressed with the standard Apollo adapter API for reading and writing JSON. The parsed and serialized "getProgram" data must stay exactly as it is today.

GetProgramQueryAdapter implements an interface named b_2 over GetProgramDetailQuery.Data. Its reading method a loops on reader.T0(RESPONSE_NAMES). On index 0 it parses "getProgram" through d_2.b(d_2.c(ProductDetailAdapter)), and it breaks on anything else. Its writing method b emits the "getProgram" name with writer.q and then writes value.program4 through the same wrapper chain. Nothing in these names tells a reader what the calls do. The sibling adapters (ProgramAdapter4, EditProfileAdapter8, EditProfileAdapter3, RegisterAdapter) are moving to the Apollo 3 API, and this one should match them.

I map the interface to Adapter, with fromJson and toJson taking JsonReader or JsonWriter plus CustomScalarAdapters. T0 becomes selectName and q becomes name. In the siblings, d_2.b around d_2.d becomes obj().nullable(). This file uses d_2.c instead of d_2.d, and it is unclear how the two differ. I still take c to be the object wrapper as well, since GetProgram is a nested object that ProductDetailAdapter parses and the read and write chains must agree. That assumption needs a check before I rely on it. The outer nullable matters: if it is dropped, a null "getProgram" fails instead of yielding null. The code after the loop (building Data from program) stays as it is, and the field stays value.program4.

The whole migration only holds if the project compiles against the apollo3 api imports, so the build dependencies need a look. A test should read a response with "getProgram" as an object, as null, and with the key absent, and check that program ends up populated or null in each case. It should also round-trip a Data through toJson and fromJson, and check that the output has a single "getProgram" key.